The search screen's field named `suggestionAdapter` holds an item-click touch listener, not an adapter, and it sits next to real adapters such as `predictionAdapter` and `rewardsAdapter`. The name misleads anyone reading or editing the search code. It should be renamed to say what it is, with no change in behaviour.

In SearchFragment the field `suggestionAdapter` is typed `ItemClickTouchListener`. It is created with `createItemListener()` and attached to `resultsList` with `addOnItemTouchListener`. Two collaborators reach into it directly. SearchTextWatcher re-adds it when it swaps `predictionAdapter` back in. RewardSearchCallback removes it when it swaps in `rewardsAdapter`. Someone reading those call sites could easily think an adapter is being added or removed, especially since the same lines call `setAdapter`. The name is the whole problem. I am renaming the field to `suggestionClickListener` and leaving its type, visibility and lifecycle as they are.

Because the field is package-visible and used across classes, both SearchTextWatcher and RewardSearchCallback must be updated in the same change, or the build breaks. I should also search for any other references, for example in tests or other helpers in the package. The added and removed listener must still be the same instance, so add/remove pairing is unaffected. No new test logic is needed; compiling and running the existing search flow is enough.